When an operator logs out, the stored login password is left behind. When a different operator logs in, that operator's bound status, device type list and per-device-type reader addresses and names stay too. The next operator should start clean and not inherit the previous operator's password or paired readers.

clearSession removes login_key and mac_key and sets logged_in to false, but it leaves login_password in preferences. The doc comment says logout keeps the username and the operator's reader settings, so the password has to go as well. clearOperatorData removes the single-device keys (device_type, device_sn, shop_code, terminal_code, initialized, params_updated, device_address, device_name). It never removes "bound" or "device_types". It also misses the per-type keys, which are probably written as "device_address_" and "device_name_" plus each DeviceType name. A new operator would therefore see the old reader list.

I'll build one editor, chain the fixed removals, then loop over DeviceType.values() to drop both per-type keys for each, and commit once. Iterating the enum means any future type is covered without touching this list. NULL is included in the loop, which is harmless because removing an absent key does nothing. I should still check where the per-type keys are written to confirm the prefix spelling. A test should save values for every type plus bound, device_types and login_password, call each method, and assert those keys are gone while the username remains.